When a quiz attempt is recorded, the attempt count and score are written to every quiz row that shares the broadcast ID, including rows for other modules. Each module's quiz progress should stay separate. Also, the controller's teardown should not keep a reference to the context.

After a quiz attempt, CourseController writes the attempt count, score and time used through the content resolver. The update on Training_Quiz_Columns.CONTENT_URI matches only on _training_quiz_id and _training_type="quiz". The same quiz ID can probably appear under more than one module, so one attempt overwrites the rows of every module. The fix is to add _training_quiz_module_id=? to the where clause and bind mModuleId. I would rather narrow the existing update than delete and re-insert the row, because narrowing keeps the rest of the flow as it is. I still need to check that mModuleId is always set at that point. If it is null, the bound argument will probably make the update fail or match nothing.

In the teardown that clears mListCourse and nulls Instance, I also set mContext to null. Otherwise the old context stays reachable after the singleton is dropped. A test should record an attempt for a quiz ID that exists in two modules and confirm that only the current module's row changes.